Signing in has two problems. A login reply that is missing its fields, or any failure during post-login setup, is only logged, so the caller believes sign-in succeeded and the app carries on half-initialised. Separately, signing in during the afternoon wipes the print records downloaded earlier the same day. The print records should be cleared only when they are from before today, whatever time the user signs in, and a failed login setup should surface as an error.

In the post-login path of FXLoginController, both catch blocks end with logger.error(ex). For the generic Exception branch, that only happens after the MessageRuntimeException unwrap has been checked. Either way the failure is swallowed, and callers such as a test calling handleData with an empty map see no error at all. I want both branches to rethrow as a RuntimeException that keeps the message and the cause. The MessageRuntimeException unwrap stays in place so user-facing messages still come through. While I'm here, the user cache manager is released only on the happy path. If update, updateOfflineMenuGroup or deleteOrder4ZdPrint throws, release never runs. Wrapping those three calls in try/finally fixes that.

The print-record cutoff comes from deleteOrder4ZdPrint, which sets Calendar.HOUR to 0. HOUR is the 12-hour field. In the afternoon (PM) it yields noon, not midnight, so this morning's records fall before the cutoff and get deleted. HOUR_OF_DAY gives true midnight. A test should pin both behaviours down. First, handleData with an empty map must throw. Second, with the default time zone shifted so it is 15:00 locally, a record downloaded at 9:00 today must survive sign-in while yesterday's record is removed. The test must restore the original zone afterwards.